Click and lazy-value handlers such as SetValueAction implement an unclearly named interface, s4.a_2, instead of Kotlin's standard no-argument function type. That makes them hard to read and awkward to pass into APIs that expect Function0. They should present themselves as plain Function0, with no change in behaviour.

SetValueAction implements s4.a_2 and overrides invoke(), which returns Object. Per its class comment, every variant stores $index as an Integer into $selectedIndex. That signature is exactly kotlin.jvm.functions.Function0's, so the class can implement Function0 directly, with only the @Override comment needing an update. The invoke body stays as it is. I could keep s4.a_2 and add a bridge or adapter, but every implementer already matches Function0's shape, so that would only add another layer.

The swap has to be consistent across the project. Other implementers need the same change: OffsetAdjustLambda, LaunchAction, StateLambda, NavigateAction and the rest. So do the consumers that store or cast s4.a_2, such as SubscribeScreen's field and constructor, SelectionNode, SelectionDefaults.selectionModifier and the cast in OneShotEffect. Otherwise, passing these objects would fail type checks. Any remaining references to s4.a_2 probably still need a search. A test should confirm that invoking SetValueAction through a Function0 reference sets $selectedIndex to $index for any variant value, even one outside 0 to 2.